When the collection summary fails to prepare, the error dialog keeps showing a loading state and never shows the error title or the dismiss action. Returning to the screen can also stack up duplicate reactions to compositor state changes. The error should appear reliably, and each state change should be handled once.

In the error branch of the `Compositor.state` observer, I change `actionDialogData`: I set the title to `error_preparing_the_summary`, turn `showLoading` off, and set the items to the dismiss action. But I never assign that object back to `actionDialog.data`. The dialog probably redraws only when `data` is assigned, so it stays stuck on the loading view. The fix is to assign `actionDialog.data = actionDialogData` after those changes, which is probably what the other branches do. I still need to check that, and check whether `data` has a setter that refreshes the view.

Separately, the observer is registered with `viewLifecycleOwner` wherever this setup runs. If that code runs more than once for the same view, the observers pile up, and each state would launch several coroutines and dialogs. Calling `Compositor.state.removeObservers(viewLifecycleOwner)` first means only one observer is active.

A test should drive the compositor into the error state and check that the dialog shows the error title with the dismiss action and no spinner. It should also run the setup twice and check that one state change triggers only one reaction.